In ColorAutoTestActivity, the private setters that write interval, occasion and colour-sensing settings into the all-device and group data all take a parameter named `autoProcessS` or `bool`. These names say nothing about what the value is. The occasion setters even get a scene/situation code under a name that suggests a time. Anyone reading or changing these methods has to trace the callers to work out the meaning. The parameters should be renamed so each one states what it carries. Behaviour, the stored values and the upload flow must stay exactly as they are.

The activity has pairs of setters, one for `allDeviceData` and one for `groupData`. Each pair writes one field, re-serialises the object with Gson into `ModifyMeshManager.meshAllDeviceModel` or `meshGroupModel`, and then uploads it. `setTimeAllDevice` and `setTimeGroup` write `intervalTime` from an Int. The doc comment says that Int is already in seconds, multiplied in minute mode. `setOccasionAllDevice` and `setOccasionGroup` write `useOccasion`. `setColorSwitchAllDevice` and `setColorSwitchGroup` map a Boolean to `colorSensing`, storing 1 for on and 2 for off. The numeric setters all call their argument `autoProcessS` and the switch setters call theirs `bool`. That name is plainly misleading for the occasion setters, where the value is a usage-scene code and not a duration.

I want names that match the field and unit. For the interval setters I'll use `intervalSeconds`, which also makes the doc comment's point visible in the signature. For the occasion setters I'll use `situation`, and for the switch setters `isOn`. The existing comment already defines the boolean as "1 means on", so `isOn` fits it. I'm keeping these as plain parameter renames. I could have tightened the types, for example an enum for occasion or a Long for seconds. But that would change the signatures and force edits at the call sites, which is more than this cleanup needs.

Because the methods are private and Kotlin callers in the same class probably pass arguments positionally, no other file should need to change. I still need to check that no caller uses named arguments like `autoProcessS =`, because those would stop compiling. The method bodies keep the same logic: `toLong()` for the interval, direct assignment for the occasion, and the `if (isOn) 1 else 2` mapping for colour sensing. The try blocks in the group variants stay untouched too.

Since the behaviour doesn't change, there is no new logic to test. If coverage exists around these settings, it should still confirm a few things: the interval is stored as the passed number of seconds, the occasion value lands unchanged in `useOccasion`, and toggling the switch writes 1 for on and 2 for off into the serialised `groupData`.